The watermark handling in ViewOrEditPhotoActivity calls a Gson method named `a`, which is unclear and is not part of the Gson API the project builds against. The code should use Gson's normal serialise and parse calls so it compiles. Watermark lists must still be saved and read back in the same JSON form.

Today the activity calls `gson.a` in two ways. With one argument, an empty `ArrayList`, it serialises the list and writes it to the "watermarks" and "watermarkModels" preferences when `localWatermarks` is empty. With a string and a `Type` from `WatermarkIdListType`, it parses the stored ids into a `List<Long>`. The two uses differ only by argument count. So I map the one-argument form to `toJson` and the string-plus-type form to `fromJson`. I keep every key, value and type token as it is, so the stored format does not change.

The same renaming is needed wherever Gson is used this way. That includes the two download listeners, `PhotoViewOrEditFragment`, the coupon and login code, the product holder and the article fragment. Those files also have `R$id` and `R$layout` references and `AlertDialog.Builder` calls with unclear short names, which need the standard names. A test should check that an empty list is written as "[]" and that the stored ids parse back into a `List<Long>`.